The Matisse image pickers are set up with a bare -1 as the orientation restriction. The number hides its meaning, which is "don't lock orientation," and readers have to look it up. The call in UserPageActivity, and the matching calls elsewhere, should say this intent outright.

In UserPageActivity the Matisse builder chain passes restrictOrientation(-1). That value matches Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the picker gets no fixed orientation. Nothing is broken at runtime. The problem is readability: the number gives no hint that it is an orientation constant or which one. I'll use the framework constant, which means importing android.content.pm.ActivityInfo. The value passed stays the same, so behaviour doesn't change.

I could define a local constant or a shared helper for the picker config. Neither is worth it, because the platform already names this value and Matisse's restrictOrientation takes these ActivityInfo values. The same literal appears in several other pickers: PubRecommendActivity, DefaultRecorderActivity, VideoRecorderActivity, EvaluateActivity, CaptureActivity, UserInfoActivity, PubImageActivity, WebTransitionActivity and PubDialog. I'll change them together so they stay consistent. A quick check is enough: open the picker from the user page and confirm it still rotates freely.